Two local names in the Avro schema code say the wrong thing. In the fingerprint getter, the variable called `fp` holds the UTF-8 bytes of the canonical form, not a fingerprint, even though the getter's whole job is to compute a fingerprint. In the private `create` factory, the `JsonObject?` argument passed to every concrete schema constructor is called `tag`, which hides what it is. Please rename both so they describe what they hold. Clearer names help anyone checking the CRC-64-AVRO loop or following how schemas are built. Behaviour must not change.

The fingerprint getter turns `canonicalForm` into a byte array and stores it in `fp`. It then starts `res` at `Schema.FP_EMPTY` and folds each byte in through `Schema.FP_TABLE`, masking with 0xFF. The getter returns a fingerprint, so `fp` reads as though it is the result when it is really the input bytes. Calling it `bytes` fits the comment above it, which already describes the input as "the UTF-8 bytes of the canonical form". The loop only needs the array it iterates over changed to match. The arithmetic, the mask and the initial value stay exactly as they are.

In `create`, the nullable `JsonObject` is passed unchanged to `NullSchema`, `BooleanSchema`, `RecordSchema`, `EnumSchema` and the other constructors. The name `tag` does not say what that object is. I'm going with `parent`. That is my reading that the argument is the enclosing JSON object the type was found in. It is probably what the constructors use to look up names, fields or symbols, but I should check how those constructors use it before settling on the name. I'm keeping the `when` branches and the `NotImplementedError` fallback for Bytes, Fixed, Union and anything else as they are. Both renames are local to private or getter scope, and Kotlin named arguments cannot target a private function from outside, so no other file should need to change.

Since this is a pure rename, there is no new behaviour to test. Existing tests should still pass. It is worth pinning down the fingerprint of a few known canonical forms, such as a primitive and a small record, against fixed expected values. That way an accidental edit to the loop would be caught. A test that builds each supported type through `create` would confirm the JSON object still reaches each constructor.